The skin snap report screen fails when the report-detail response arrives without its indicators list (the "m_SKIN_SNAP_INDICATORS" field is null or missing). The report should still build and show whatever else it can, treating absent indicators as none, not crashing.

The response model in GetSkinSnapIndicatorsForReportDetailV3Response declares skinSnapIndicators as a non-null List. Gson sets fields by reflection and ignores Kotlin nullability, so the value can be null at runtime when the server leaves the field out. In SkinSnapReportViewModel, two places then call a collection operation on it directly. One is the mapIndexed that builds the comparison or indicator-level items. The other is the map that pairs each indicator id with its contentCauses for chart items. Either one throws on a null list.

I'm making the field nullable to match what the server really sends. That forces every user to deal with null, and at these two call sites I use orEmpty(). An empty list gives the same result as a report with no indicators: nothing to display, no chart pairs. Skipping the whole section with a null check would also work, but it is wordier and gives the same result. Other places that read skinSnapIndicators probably need a look too, because the compiler will now flag them. A test should feed a response with that field null and check that both item lists come out empty without an exception.